The permission request mapper does not build. It declares an interface that is not the RxJava function type the rest of the permission flow expects. It casts the requester's holder to a supplier type that is inconsistent with how PermissionRequester reads the same holder. It also uses Observable without importing it. I want the mapper to compile and plug straight into an RxJava chain as a standard operator. It should resolve the fragment the same way PermissionRequester does, so that requesting permissions through the observable API works end to end again.

Right now PermissionSubjectMapper builds one observable per requested permission. A granted permission gets an immediate Permission with granted true. A permission revoked by policy gets one with granted false. Anything else gets a PublishSubject stored in the fragment's subjects map, and a subject is created only when none is pending. Permissions that still have no subject are gathered and passed to requestPermissions with code 42, and the results are concatenated. The logic is reasonable, but the class sits on types that don't line up with the rest of the code. It implements ThrowingFunction, an unclear type, rather than io.reactivex.functions.Function. It casts permissionRequester.holder to LazySupplier, while PermissionRequester casts the same field to LazyPermissionFragment. It also references Observable with no import.

I'll switch the class to implement RxJava's Function and add the Observable and Function imports. Every holder cast becomes LazyPermissionFragment, so the mapper reads the fragment exactly like isGranted and isRevokedByPolicy do. I prefer aligning on that one cast over keeping a second supplier abstraction, because two casts on one field can't both be right at runtime. I'm keeping the mapping behaviour itself untouched: the ordering, the reuse of pending subjects, the request code, and the TextUtils.join call whose result is unused.

This needs matching work in PermissionRequester. Its holder field has to be typed PermissionHolder<PermissionsFragment>, not the singular PermissionFragment, and its casts need renaming to match. PermissionHolder needs a get() method so the holder actually exposes the fragment. I still need to check that LazyPermissionFragment implements PermissionHolder and returns a PermissionsFragment that exposes subjects and requestPermissions. The apply signature must match what Function declares.

A test should pin down four cases. Granted and policy-revoked permissions emit immediately without a system request. A permission with an already-pending subject reuses that subject and isn't requested again. Only the genuinely new permissions reach requestPermissions with code 42. Emissions arrive in the order the permissions were given.